Several spots in the playlist repository use one-line conditionals and loops with no braces, such as in `getInstance`, the playlist listing loop, the insert counter in `addSongs` and the URL fallbacks in `songValues`. `songValues` also declares two locals in one statement. This breaks the project's brace-always, one-declaration-per-line style, and that is the likely reason a style check flags the file. The file should follow the convention so it passes the same style rules as the rest of the codebase. Behaviour must not change at all: the same playlists, counts, keys and stored values.

Right now `PlaylistRepository` has several single-statement bodies written inline without braces. The lazy singleton assignment in `getInstance` is one. The `while (cursor.moveToNext())` loop that fills the playlist list is another. So are the `count++` after a successful `db.insert` into `playlist_songs`, and the fallback that fills in `id` when `source_id` is null. In `songValues`, `sourceId` and `rate` share one declaration, and the URL fallback chain is two braceless `if` lines: play URL, then download URL, then `song.data`. All of it works, but it does not match the braced style the other touched files are moving to.

The need is purely about form. Something probably enforces mandatory braces and one variable per declaration, and this file fails it. I could add a suppression or loosen the rule. That would leave this file as an exception while the dialog and test files are being brought in line, so I'd rather rewrite the statements themselves.

The main care point is keeping behaviour exactly the same. Each conditional keeps its condition and single statement, now wrapped in braces. Nothing moves into or out of a block. The two `TextUtils.isEmpty(url)` checks stay separate and in order, so the fallback from play URL to download URL to `data` is unchanged. The ternary choosing between `song.id` and `data` for type 3 stays as it is. The cursor loop keeps its `finally { cursor.close(); }`. `getInstance` stays synchronized, with the assignment inside the null check. Splitting `String sourceId = null, rate = null` into two lines keeps both initialised to null, and later assignments still reach them.

The same style cleanup spans `CreatePlaylistDialog` and two test classes. Any other braceless spots in the project probably still need a look. The existing playlist tests already exercise these paths: creating, listing, adding songs, and the keyed lookup. They should keep passing without change, and that is the check I care about. A new test isn't warranted for a formatting-only edit. Running the style check over the file should show it clean.